The play helper in VideoPlayerScreenTest forces state changes to be applied by hand before it waits for a player. That manual step should not be needed, since the main-looper pumping already waits for the player. Removing it keeps the helper simpler and closer to how recomposition happens in real use.

Right now ComposeHarness.play sets open and bumps opened. It then calls Snapshot.sendApplyNotifications before a loop of up to 10,000 iterations. That loop runs one main-looper task at a time through shadowOf and stops once player() returns non-null. The explicit apply-notifications call pushes the state writes to observers right away. I think it is redundant here, probably because the harness or the looper tasks already deliver those notifications, so the loop picks up the recomposition anyway. It also makes the test depend on snapshot internals instead of ordinary frame and task scheduling.

I plan to drop that call and the Snapshot import, and leave the polling loop and the player!! assertion as they are. The open question is whether the snapshot writes still reach composition before the 10,000-task budget runs out. If they don't, player stays null and player!! throws, so a failure shows up loudly and not as a hang. The existing autoplay tests should still find a player without any other change.